The wake-up screen drives its motion control (shake level and flip-to-dismiss) from a detector class kept inside this app's model package. The app should use the project's shared shake-detection component instead, so that the alarm's motion behaviour comes from one place and is not kept as a separate local copy. The wake-up screen should behave as it does now: shaking still updates the shake level shown on the screen when motion control is on, flipping still triggers the flip handling, and the detector is still cleaned up when the activity is destroyed.

Right now WakeUpActivity builds a SensorDetector from com.garmerel.neonalarm.model, then registers an OnShakeListener whose onShake(float count) passes the count to the WakeUpScreen's setShakeLevel and saves it in shakeLevel when motionControl is true. It also registers an OnFlipListener and calls onDelete() on the detector in onDestroy if the detector is not null. The accelerometer comes from the SensorManager in the same place. The goal is to move this wiring onto app.alarm2.ShakeDetector, which has its own API names.

The callbacks stay the same, so I only need to retarget the types and method names. The field becomes a ShakeDetector. setOnShakeListener becomes setLevelListener with a ShakeDetector.LevelListener, and onShake becomes onLevel. The float it receives should be passed through unchanged. setOnFlipListener becomes setFlipListener with a ShakeDetector.FlipListener. onDelete becomes release. I'm leaving the body of the flip handler and the motionControl checks alone. One thing I still need to confirm is whether ShakeDetector's level value uses the same scale that WakeUpScreen.setShakeLevel expects. If it doesn't, the bar will look wrong even though the code compiles. I also need to check the flip listener's callback signature, and I should look at how the detector is registered with mSensorManager elsewhere in this activity. If that call relies on SensorEventListener, ShakeDetector has to implement it too.

Once nothing else references SensorDetector, it can probably be removed, but I need to search the project for other users first. A test should check three things: a shake event reaches setShakeLevel only when motionControl is on, a flip event runs the existing flip handling, and onDestroy calls release exactly once without failing if the detector was never created.